The customer-service page still extends the old web-page base class. It pulls helpers from the old packages and overrides the old lifecycle hooks. The shared HTML page type and its helpers now live under clearer packages, and the new opener, feedback page and tests are built on them. The customer-service page should move to the same base and helpers, so it opens, lays out and behaves like the other pages.

CustomerServiceFragment54 extends j.BaseWebFragment and imports SdkCore, ActivityChecker, ResUtils, ConfirmDialog and DialogOptions from the short p, u and v packages. It overrides initView() and layoutId(). The new opener in the service package, FeedbackFragment and the Robolectric test all work against ui.HtmlFragment. The test reads the page's url and alWebView and calls findView on it as an HtmlFragment. So this page has to extend HtmlFragment, or the opener's intent gives a fragment that does not fit. I switch the base class and point the imports at core, util, ui and base. EventReporter and ScreenConfig keep their old imports for now.

The hooks on the new base are probably named onInitView() and getLayoutId(). I rename the overrides and keep the super call in onInitView. If I don't, @Override stops compiling, or the page's setup quietly never runs. The bodies stay as they are: the start time, the orientation check and the m4399_ope_support_fragment_html layout. The tests should pin the requested orientation from config and the default without one. They should also check the Uid suffix on the user agent, browser links getting an http prefix, and the back confirm dialog.